When a credit card is added, the request body leaves out the card's CVV, even though the user enters it. The card can probably then fail verification or be rejected server-side. The CVV should travel in the request together with the number, holder name, expiry and billing address.

Today `params()` in `AddCreditCard` builds a map with `card_number`, `card_holder_name`, `expires_at` and a nested `billing_address` map. It never adds the CVV, and a comment there says outright that the cvv is not included. The class appears to hold a `cvv` value, since the fix depends on it, but that value never reaches the body. The fix is to put it in the top-level map under `cvv`, next to the other card fields and not inside the billing map, because it belongs to the card and not the address. The comment that says it is left out becomes false and goes too.

I still need to check that the constructor or builder really sets `cvv`, and how a null or empty value should be handled. A null would probably go into the map as a null entry. A test should assert that `params()` holds `cvv` with the value supplied, and that the other keys are unchanged.